The servlet class for the create-health-class response page is cluttered and hard to maintain. Every tag call stores the result of doStartTag in a local that is never read. Most tile attributes are fetched as Object and then cast into a second, differently named variable. Several casts do nothing. That leaves two names for one value, such as propItem and item or currentImage and descImage, and a lot of unused-variable noise. I want each attribute held in one variable of its real type, with the page rendering exactly as it does now.

Right now each tag block in _CreateHealthClassResponse calls doStartTag and assigns the result to an int named like _jspx_eval_tiles_useAttribute_0, and nothing reads it. Only doEndTag's result is checked against SKIP_PAGE. The tiles attributes follow a two-step pattern. attributeList, actionForm, descImage and the loop's item are each declared as Object, filled from pageContext.findAttribute, and then cast into a second variable. Those second variables are attList, actionFormName, currentImage and propItem. The rest of the page uses the second name, so a reader has to track two names for one value. readOnlyView is already typed as String but lands in a variable called ro, which does not match its attribute name.

My plan is to declare each variable with its real type and cast once, at the point of findAttribute. That gives attributeList as java.util.List, actionForm and descImage as String, and item as PropertyItem. Then every later use refers to that single name. I prefer this to keeping the Object variable and deleting the typed alias, because that would push casts into every use site. I also prefer it to renaming the aliases, which would keep the redundant Object variable around. The same reasoning covers the unused eval ints: I call doStartTag for its side effects and drop the assignment. I don't switch to checking its return value, because these are all simple tags whose flow today depends only on doEndTag. Casts that already had the right type also go: (String) on pluginIdentifier and pluginContextRoot, and on the helpRef+attribute concatenation.

Behaviour should stay the same, and the edge cases are where it could drift. For attributeList, actionForm and item, the cast already happens right after findAttribute, so a wrong-typed attribute still fails at the same point. The catch block still hands that failure to handlePageException. descImage is different. Its cast used to happen only after out.write("\n\n\n\n"), inside the scriptlet. Now it moves up to the findAttribute line, so a non-String descImage fails before those four newlines are written rather than after. Since the page goes to handlePageException either way, I think that is acceptable, but it is the one ordering difference. A null attribute casts fine in both forms, so null handling does not change. The SKIP_PAGE early returns still pass through the finally block that releases whatever is left on the stack.

The renames reach past the top of the method. Every use of propItem inside the iterate loop becomes item: getAttribute, getLabel, getRequired, getType, getReadOnly, getEnumDesc, getEnumValues and getDescription. actionFormName becomes actionForm in the setName calls on both html text tags and the select tag. currentImage becomes descImage throughout the pluginId and pluginContextRoot parsing. ro becomes readOnlyView. I still need to search the rest of the method for any remaining reader of ro or attList, since a missed one would stop the class compiling. The other page classes in this area are getting the same kind of tidy-up, with unused eval locals dropped and redundant JspWriter casts on out removed, so this file should match them.

Shadowing needs a check too. The loop's item is now a PropertyItem declared inside the do block. No outer variable named item can collide with it, and the per-iteration findAttribute("item") still picks up the current element.

For testing, the class has to compile cleanly. The page should then be rendered with a normal attributeList of property items, once including the responseTime row and once without, and the HTML compared against the current output. Label for-ids, text box sizes, the unit select options and help topics should all come out identical. I would also pin down descImage values carrying "pluginId=" and "pluginContextRoot=" so the parsed identifiers don't change. Finally, a wrong-typed attribute such as a non-String actionForm should still end in handlePageException.